On the radio screens, the shuffle and repeat indicator boxes do not cycle. Each tap on the shuffle box turns shuffle on again instead of toggling it, and each tap on the repeat box always says "Repeating current song." instead of stepping on to "Repeating all songs." and then "Repeat is off." Users cannot turn these modes back off from the boxes. Tapping should move from the playlist's current mode to the next one, with the matching toast, on every radio screen. The screen tests should check the full cycle.

In each radio activity the repeat-box handler starts its switch from a local that is always RepeatMode.OFF, so it always lands on ONE_TRACK. The getPlaylistMode/getPlaybackMode helpers set their local to a fixed SEQUENTIAL or default value and then test it for null. That check never passes, so the playlist's real mode is never read and the shuffle box always goes to "on". The fix is to start these locals at null so the playlist's mode is used. For repeat, Playlist needs a getRepeatMode getter, and each handler switches on it, falling back to OFF when there is no playlist. I keep the existing switch and setRepeatMode calls rather than adding any state to the activities, because the playlist already holds the mode.

In this test class, rows 2 and 3 each need a full cycle. Shuffle should toast "Shuffle is on." and then "Shuffle is off." Repeat should toast "Repeating current song.", then "Repeating all songs.", then "Repeat is off." Cycling twice leaves shuffle off, so before the stored preferences are checked I select the shuffle_mode_on menu item. The later prefs assertions probably expect shuffle to be on, and this keeps the menu path under test too.

I also want the harbour screen test to assert that play is shown and pause is hidden on open, to pin down its idle control state. The sibling RadioScreensTest needs a matching update covering Radio40261 and Radio40260, including the stored REPEAT_MODE values.